The chart's function menu has several click-time problems. When the menu is shown again, all three slots appear, even ones that installMenu never configured. The analytics map keeps entries from earlier clicks, so a cancel sent after a buy still reports i_trade_type "买入". Cancel picks the margin cancel flow even when the fragment itself says the stock is normal-trade, although the menu was built treating it as normal-trade. The not-yet-supported "menu_ndo_order" item shows its toast and then closes the chart. The popup menu is also left open when the chart finishes. Each click should report, route and close consistently.

Today installMenu treats a stock as normal-trade if either DetailStateCache.isNormalTrade(stockInfo) or fragment.isNormalTrade() is true. It builds the menu list from that and fills up to three radio slots, hiding those without configuration. setMenuVisibility then loops over all three radio ids and applies whatever visibility it is given. Hiding everything is fine, but showing everything brings back slots that were never configured, and they render empty or stale. Nothing records how many entries installMenu placed, so setMenuVisibility has nothing to check against.

I'll store the size of the list returned by getMenuConfFunBeansNoSupShanBuySell in a field, installedMenuCount, when installMenu runs. In setMenuVisibility, a VISIBLE request sets slots whose index is at or beyond that count to INVISIBLE, and every other request passes through unchanged. I choose INVISIBLE rather than GONE so the configured buttons keep their layout positions, the way they sit after installMenu. I still need to check which state installMenu itself gives to unused slots. If the count is greater than three, every slot just shows. If setMenuVisibility is called before installMenu, the count is zero, so a show request leaves all slots invisible. That seems like the right default. The missing null check on findViewById stays as the comment describes.

evenMap is an instance field shared across clicks, and only the cases that fill it clear it. A case that doesn't touch it passes the previous click's entries to callEventHelper. Clearing it once at the top of the click handler, before the switch, is simpler and harder to get wrong than adding a clear to every case that forgets one. The cases that fill it still write into it after the clear, so their own reporting doesn't change. The Javadoc on the field needs rewriting to describe this.

In menu_cancel_trade, the normal-trade choice reads only the cache. installMenu reads the cache or the fragment, so a stock flagged only by the fragment gets a normal-trade menu but the margin rongCancelStockEx flow. I'll use the same two-source condition in both places and update both comments. I'm keeping the two checks written out inline rather than pulling out a helper, because there are only two call sites.

menu_ndo_order only shows a toast, yet finishFlag stays true, so the chart finishes behind the toast. Setting finishFlag to false there matches how the settings and info pages keep the chart. For the cases that do finish, I'll call closePopWindowMenu() synchronously before posting the finish to the handler. Otherwise the PopupWindow may outlive its activity or still be showing when the posted finish runs. Calling it right away, rather than inside the posted lambda, dismisses the popup while the activity is certainly alive.

Tests should cover these cases. After installMenu with one or two configured entries, setMenuVisibility(VISIBLE) leaves the extra slots INVISIBLE, and GONE hides all three. A cancel click that follows a buy click sends callEventHelper no i_trade_type "买入". Cancel calls cancelStockEx when only fragment.isNormalTrade() is true and rongCancelStockEx when both sources are false. Clicking menu_ndo_order shows the toast without finishing the activity. A finishing click dismisses the popup before the finish is posted.